The SubscribeCardReq message still refers to its nested CosmoBusiness builder as CosmoBusiness.Builder. The builder is now named CosmoBusiness.CosmoBusinessBuilder, so this file no longer matches it. Bring it into line so the project compiles and callers can keep setting and merging the business field.

Right now SubscribeCardReq handles the business field in two places. The merge path casts the result of CosmoBusiness.newBuilder(this.business_).mergeFrom(value) to CosmoBusiness.Builder before calling buildPartial. The public Builder.setBusiness overload also takes a CosmoBusiness.Builder. The message's builder is now called CosmoBusinessBuilder, as in SubscribeReq's matching code, so both references point at a type name that is probably gone. I only need to change those two type names. The logic stays as it is, including the default-instance check and the (GeneratedMessageLite) cast in setBusiness.

SubscribeCardReq's own nested class is still called Builder, and so are setBusiness's return type and the other setters in this file. I should leave those alone. The renaming is per type, and TopOnline's RedDot even goes the other way. Other messages that embed CosmoBusiness probably need the same fix, so a compile check across the project is the real test. One useful check: merging two CosmoBusiness values through SubscribeCardReq produces the combined value.